MediaResourceStore has a few spots that are harder to read than they need to be. getCounters builds a temporary array only to return it. The index load and save paths construct an RmsStore and open it inside one parenthesized assignment expression. I want these made plain and readable, with no change in behaviour, so later maintenance is easier.

getCounters puts nextRecordId and nextSlot into a local array and then returns that local. I can return the new array directly. In the loading loop and in the saving loop over resourceTypeCodes, the code assigns a new RmsStore(0, "MM_CONFIG", resourceTypeCodes[j]) to rmsStore inside parentheses and calls open on the result in the same expression. Loading opens with 0 and saving, under indexDirty[j], opens with 1. That compact form is legal Java but easy to misread. I'll split each into a plain construction followed by a separate rmsStore.open call, keeping the mode arguments 0 and 1 as they are.

In the loading loop the declaration and construction can merge into one statement. In the saving branch rmsStore is declared before the if, so there I only split the assignment from the open call and leave the declaration where it is. The order of operations stays the same: construct, then open, then readInt or the write logic. The exception paths don't change. Nothing outside this class is touched. Existing tests should show that the counters round-trip through getCounters and setCounters and that index save and load still round-trip unchanged.